The recharge/upgrade fragment does not read like normal Android code. Lifecycle overrides, fragment helpers, Retrofit service creation and the RxJava chains all go through short names whose meaning is unclear, such as R0, m1, F(), M(), z0(), H0(), b(...), X0(), b2(...) and the l().r().g().i() transaction chain. The callbacks are typed as mb.g_2 and pb.b_2. PrefKeys is imported from app.util. The fragment should use the standard AndroidX Fragment, Retrofit and RxJava 2 names instead. That makes it readable, lets it build against those libraries, and brings it in line with the other fragments being moved the same way. Behaviour must not change.

Today the fragment overrides R0 and m1 as its create and resume hooks. It reads its host with F() and its arguments with M(), and checks state with z0() and H0(). It builds Retrofit services via b(TradeAppService.class). Several calls subscribe through .i(dc.a_2.a()).d(ob.a_2.a()).a(new mb.g_2<String>…) with callbacks named a(), b(String) and onSubscribe(pb.b_2). Navigation uses fragmentManager.l().r(...).g(...).i(), with .j() in the catch branch, and the back button calls X0(). None of these names tells a reader what happens. They also only resolve against the current odd library surface, which the sibling fragments, DealerDetailsFragment and AccountsFragment among them, are also leaving.

My plan is a one-for-one rename to the standard names, keeping every call site's logic as it is. R0 becomes onCreate and m1 becomes onResume. F() becomes getActivity(), M() getArguments(), O() getContext(), b2 setArguments, and X0 popBackStack. Because z0() and H0() appear in different guards, I map them separately: z0() becomes isAdded() and H0() becomes isResumed(). I keep that split so no guard is tightened or loosened. The transaction chain maps to beginTransaction().replace(...).addToBackStack(...).commit(). The fallback in the catch block becomes commitAllowingStateLoss(), with the same container id, tags and back-stack names as now.

For the Rx chains I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new io.reactivex.Observer<String>…). The callbacks become onComplete, onNext and onSubscribe(Disposable). I write these as fully qualified names inline rather than adding imports. That matches what the other migrated files do and keeps the import block limited to the PrefKeys move to util.PrefKeys, which the other files make too. I considered turning the chains into Retrofit Callback-style calls like the existing enqueue usages. That would change threading and error flow, so I leave it out of a rename.

A few spots need care. R1() sits alone inside a try before channelListDialog.show(). I map it to requireActivity() and discard the result. That keeps the current shape, where an exception is caught if the fragment is detached. onAttach already has its real name, but its body still calls F(), so that changes too. The AsyncTask's doInBackground uses the outer fragment's getActivity() for SessionManager and SubscriberApiClient, same as before, so a null host there is still a possible issue I leave untouched. Each Observer must also implement onError(Throwable). Its current name in these anonymous classes still needs a look, so that all four methods line up with the RxJava 2 interface.

Beyond this fragment, the other fragments need the same treatment, and app.util.PrefKeys has to resolve at util.PrefKeys. TradeAppService methods such as getPayTermsV2, checkVcStbDetails, collectHdStatus and getOnlyForUOffers probably need to return a type that exposes subscribeOn/observeOn/subscribe, and the RxJava android schedulers have to be on the classpath.

For testing, the first check is that the file compiles. After that, a test should confirm a few things. Creating the fragment reads its arguments and builds the three api services. Resuming it sets the toolbar to "Pack Changes" and enables continueButton. The back button pops the back stack. Navigating forward replaces container_place_holder with the tag "FragmentRechargeUpgradeOptionalAlaCarte" when AppSession pageCount is 1, and "FragmentRechargeUpgradeSelAlacarte" otherwise. On the Rx paths, onComplete should hide loadingBox when dashboardActivity is non-null.